The dashboard shows menus, device types, the latest tasks and recommendations, but nothing about services out with vendors or backup devices lent while a repair is underway. Staff have to open separate lists to see what is active. The dashboard should list active services and backups, each with its own empty placeholder, and tapping a row should open that item's detail screen.

The main fragment's binding holds recyclers for tasks, recommendations, device types and the other-menu grid, with empty-state placeholders for tasks and recommendations, and the fragment wires adapters for those. Services and backups have their own list and detail activities, but nothing feeds them into the dashboard. I am adding a service recycler and a backup recycler to the layout, each with a no-data ConstraintLayout. In the fragment I am wiring DashboardServiceAdapter and DashboardBackupAdapter. A BackupViewModel supplies the backup rows, and I still need to check how the service rows are sourced. This follows the existing task and recommendation pattern rather than building a merged "activity" list, so each section keeps its own empty state. The row click has to start the detail activity with the item id as a string extra, SERVICE_ID or BACKUP_ID, because the detail screens probably read those keys.

For tests, BackupJobsTest gets a dashboard case. It opens MainActivity, clicks the row with the fixture's device name in backupDashboardRecycler, and asserts that the next started activity is BackupDetailActivity with BACKUP_ID "1". ServiceJobsTest gets a parallel case that clicks the "PROSES" row and expects ServiceDetailActivity with SERVICE_ID "1". These tests pin down both the rendering of active rows and the intent contract. The class comment is updated to mention the dashboard.